The provider modules in app.di3 depend on a homegrown `inject.ServiceLocator` null check and a `provider.ProviderFactory` interface. They should use Dagger's own factory contract and precondition helper instead, so these modules line up with the Dagger-based injection setup rather than a parallel in-house abstraction.

Today ViewModelModule implements ProviderFactory, and its static provider builds a MemberRepository by calling platform.createMemberRepository(api, operator) with the MemberApiV2 and ApiResponseErrorMapper. It wraps the result in ServiceLocator.checkNotNull. All the sibling modules but one follow the same shape: NetworkDispatcherModule, ConfigFetchModule, SessionModule, UserModule and the rest, while UtilsModule builds through BasketAdapter.factory rather than a ViewState. So the change is mechanical. It swaps the two imports and their uses for dagger.internal.Factory and dagger.internal.Preconditions and leaves the provider methods' arguments as they are.

I keep the explicit checkNotNull rather than dropping it, so a provider that returns null still fails at the provide site instead of further downstream. Preconditions.checkNotNull is probably equivalent in that respect, but it is worth confirming. Factory is generic while these classes implement it raw, which probably compiles only with a warning. The other unshown modules need the same edit, and I still need to check whether anything else still references ServiceLocator or ProviderFactory. A test should assert that a null from createMemberRepository raises an exception and that a non-null repository passes through unchanged.